The helper class the widgets call to ask about night mode, screen size, RTL and dp conversion is named ValueListener. That name says nothing about its job and misleads anyone reading the widgets. It should carry a name that matches what it does. Every widget, KNormalImageView included, should refer to it by that name, with no change in behaviour.

KNormalImageView reads colorMode once in its three-argument constructor by calling ValueListener.isNightMode(context), and then runs updateState. Its header comment names the same helper. The class behind it is a private-constructor utility of static device and platform queries, yet it is called a listener, which suggests callbacks it never has. I am renaming it to UiUtil and keeping every method signature the same, so each call site only needs its import and its qualifier changed. Adding an alias or a forwarding class would keep the misleading name alive.

Every caller has to move at the same time. That includes KColorfulView, KImageView, KColorfulImageView, both colorful layouts, KRadioButton, and the fully qualified call in WidgetTour. Any caller still using the old name will fail to compile, which makes missed spots easy to find. The doc comments that name the helper need updating too. A test only needs to confirm that colorMode still follows night mode and that a disabled view still drops to 0.2 alpha.